The shared unit singleton is read everywhere through a field called `a`, which tells a reader nothing. Lambdas and actions across the app all return it. It should be read under a self-describing name, as is conventional for singletons, so that return statements read clearly.

The behavior must stay exactly as it is.

In DialogStateAction every branch that is not the default sets the dialog state to TRUE, FALSE or null and then returns `UnitObject.a`. The same return appears in dozens of lambdas and actions, among them QrCode, ExitAction, LanService and BluetoothConnection. The field name `a` is opaque. I want `UnitObject.INSTANCE`, which matches how singleton instances are usually named and says what the value is.

I am renaming the field itself rather than adding a second alias. An alias would leave two names for the same value, and callers would keep drifting between them. The rename touches every reference at once, so I still need to search for any remaining `UnitObject.a` uses, reflection, or string lookups. The switch logic, the kind values and the default exception stay unchanged. A compile that succeeds across the whole project is the main check. A test could also confirm that the dialog action still returns the unit singleton and updates state the same way for kinds 7, 12 and 15.